When a user is banned, the ban dialog shows an empty text input that should not be there. The hint argument is meant as the OK button's label, not an input's placeholder. The dialog should show only its message and the one OK button.

BanUserDialog extends ADialogFragment and passes a hint argument. It uses that hint as the word on its OK button. The base class probably treats a hint as a reason to show the dialogInput field. The result is an input box in a dialog that takes no input. In onActivityCreated, after super runs, the content view is attached. Click wiring already happens at that point. Setting dialogInput to GONE there hides the field. I'm using a null-safe lookup so nothing breaks if the layout has no such view.

The alternative is to change how ADialogFragment reads the hint. Other dialogs probably rely on that behaviour, so I'm keeping the fix local. I'm also rewording the class doc to say the hint is the button's word and dropping the "two-button" description. The ban test should check that viewTexts of the dialog equals exactly the block text and the button word. That leaves no input and no second button. Tapping OK should still lead to the start page.